The note list sometimes shows two rows for the same date. When a later note of a date is bound before the date's first note, for example when scrolling back up or on rebinds, both rows appear. Only the first note of each date, which carries that date's images, should ever be visible.

In `onBindViewHolder`, a row is hidden when its date is null, or when `seenDates.add` returns false and `firstPositionOf` the date differs from `position`. That check depends on bind order. If a later item of a date is the first one bound, `add` returns true and the row stays visible. When the real first item is bound afterward, it also stays visible, because its position matches `firstPositionOf`. The adapter makes no promise about bind order, so the result cannot depend on it.

I am making position the only test: hide the row when the date is null or when `firstPositionOf(date) != position`. I still record each non-null date in `seenDates` in case other code reads it, but that needs a check. I am also rewording the field's comment to say that only the row at a date's first position is shown, whatever the bind order. Null-date rows stay hidden as before. A test should bind a later position of a date before its first position and confirm only the first is visible, then rebind both in any order with the same result.